Some label field names are misleading. The transformation's first local easting is named with a lowercase "l" where the digit 1 belongs, so it looks like "El" rather than E1. These names should read correctly and match their neighbours, so nobody mistypes or misreads them when comparing prompts.

In this page the first state is registered at position 1 with LabelStrings.tLocalEl. The same field is then compared against current.promptText to decide which pair a picked entry fills. Its siblings are tLocalN1, tLocalE2 and tLocalN2, so the "l" is clearly a typo for the digit 1. It reads almost the same in most fonts and invites copy errors. I am renaming the field to tLocalE1 and updating both uses here. The string resource key t_local_el stays as it is, so the displayed text and its lookup do not change. The same tidy-up also renames polyDist to polyRadius and offsetBrgLine to soBrgToLine, and their pages follow.

This is a pure rename. Position 1 and the pair-branching logic keep their behaviour. I still need a project-wide search for any remaining tLocalEl reference, since one would break the build. A quick check is that picking an entry for the first local point still fills positions 1 and 2.